Column-group charts whose extra-format type is 2 are not recognised by ChartTypeParser.diffExactColumnGroup. They fall through and get the fallback chart type 100 instead of a real type. Type 2 should map to the same chart types as type 1, with the usual split on whether the format is circular and whether there is a series axis, so these charts are identified correctly.

Right now diffExactColumnGroup starts resultChartType at 100 and overwrites it in only three cases. Type 0 circular gives 58 with a series axis and 52 without. Type 1 not circular gives 72/66. Type 1 circular gives 65/59. Any other extra-format type keeps 100, and that is the problem for type 2. Type 2 should follow exactly the same circular and series-axis mapping as type 1. So the simplest fix is to widen the two type-1 conditions to accept 1 or 2, rather than add separate branches that would repeat the same numbers.

Type 0 not circular still returns 100, and any type above 2 also stays 100. I need to update the comments above the result variable and above the branches so they describe the new mapping. A test should check that type 2 gives the same four results as type 1, covering both circular values and both series-axis values. It should also check that type 3 still returns 100.